The S‑57 cell cache handles a cell with no M_COVR coverage, but a cell whose only coverage has CATCOV 2 (no data) also needs handling. Such a cell has no coverage of category 1, so it should be skipped like a cell without M_COVR, and the demo charts loader should skip it too. The cell‑tree tests need a cell like this to pin that behaviour down.

The cell tree that `cellTree` builds already has a level 5 cell with its update, a level 0 cell below it, and a cell without M_COVR. It has nothing where M_COVR exists but no coverage is of category 1. Rather than add another binary fixture, I copy TS000001.000 and change one byte. The coverage attribute is stored as ATTF label 18, then the value "1", then the unit terminator. So I search for the label's two bytes 0x12 0x00, followed by '1' and 0x1f, and overwrite the '1' with '2'. I decode with ISO_8859_1 so that string indices equal byte offsets. This works only because the cell has a single coverage and the pattern appears first at that coverage. That is worth keeping in mind if the fixture changes.

The copy goes in as rules/TS500004.000, placed first in the tree. I make the helper static, and it creates parent directories, because the demo charts cache test reuses it. That test puts the patched cell in the first chart slot, a normal cell in the second, and expects only the US3CA15M chart to load. So the tree's expected listings must leave TS500004 out.